Tapping 取消 ("cancel") on a download's notification does nothing: the file keeps downloading. The button should stop the download, and the user should then see the usual 下载失败 ("download failed") message. Without this, a large or slow download cannot be stopped from the notification.

In DownloadHelper the download flow builds a broadcast PendingIntent, puts it on the notification as the 取消 action through listener.setAction, then enqueues the task. Nothing at runtime listens for that broadcast, so the tap goes nowhere. The fix is to register a CancelReceiver for the task on the application context, filtered on CancelReceiver.CANCEL_ACTION, before the notification is built. I use the application context rather than the caller's context because the download, and the chance to cancel it, should outlive the screen that started it. I assume the intent already built for the PendingIntent carries that same action; that still needs a check.

The receiver is never unregistered. Every download adds one, and one filter matches every cancel broadcast. I need to check whether one tap could cancel other downloads and whether old receivers pile up. A test should start a slow download from a local socket and fire the notification's first action. It then waits for the 下载失败 toast. Under Robolectric the test must also register StatFs free space for the download folder, because a download checks free space first.